The app hard-codes namespace id 999990 in every request that sends a namespace, including posting from the editor. That ties every build to one namespace. Each build variant should send its own namespace id, so one codebase can serve several deployments without hand edits.

When the user posts from PostEditorActivity, the activity command gets its subject and poster URI and then calls setNamespaceId with the literal 999990 before being serialised with GsonHelper. The same literal appears in many other places: enterprise search, task categories, settle-apply commands, activity listings, group search and the namespace-detail request made during data initialisation. The real need is that the namespace depends on the build, not on the code. Changing the literal in each file, or gathering it into a shared Java constant, would still mean a source edit for every deployment.

So I read it from BuildConfig.NAMESPACE and import BuildConfig in each affected class. The Gradle config has to define a NAMESPACE field for every flavor, or the build fails. Its type must also match what setNamespaceId accepts. Keeping 999990 as the default build's value keeps current behaviour. I'll search the rest of the project for any remaining 999990. A test should check that the serialised embed JSON carries the namespace configured for the build.